The JNDI browser should list every binding in a context, even when two names differ only by letter case, such as "orderQueue" and "OrderQueue". Nothing currently guards this. A tree that silently merged such entries would hide real resources, so the behaviour needs locking down.

The tree comes from JNDIUtils._buildJNDITree, which takes the context, a root context, a parent (null at the top) and the provider URL, and returns a list of JNDITreeNode. I haven't confirmed how it collects and orders the bindings. If it used a case-insensitive comparator, or a map keyed on lower-cased names, one of two case-variant names would be dropped. No production code needs changing here, so I'm adding a regression test in JNDIBrowserModelBeanTest next to the existing tests rather than touching the builder.

The test binds "orderQueue" and "OrderQueue" to different values, builds the top level, and checks for exactly two nodes. It also checks their order: "OrderQueue" comes first, which matches plain case-sensitive string ordering. That way both merging and a switch to case-insensitive sorting would be caught. It uses the WebLogic initial context factory with its own provider URL, so its bindings probably stay separate from the other tests'. I still need to check that the test setup supplies a working factory for that class name.